Reading the saved ad report list from the shared Downloads folder accepts whatever serialized objects the file contains, even though any app can write there. Loading should accept only report list data and reject anything else. Separately, the save routine reports success even when writing fails with an I/O error, so callers can't tell that the save did not happen.

Right now the read path opens the file with a plain ObjectInputStream, calls readObject and casts the result to AdReportList. By the time the cast runs, every class named in the stream has already been resolved and instantiated. A check after readObject therefore comes too late, and so does checking the type of what comes back. I'm overriding resolveClass on an anonymous ObjectInputStream subclass. It will check each class descriptor against a fixed list of names: AdReportList, AdReportList.ReportInfo and ArrayList. Any other class gets an InvalidClassException before it is loaded.

I still need to check the fields of AdReportList and ReportInfo. If they hold other serializable types, such as another collection, a Date or an enum, those names must go on the list too, or valid files will be refused. Strings and primitives should be fine because they carry no class descriptor of their own. InvalidClassException is an IOException, so it probably ends up in the existing catch and the method returns no bean; that handling needs a look. In the save method, the IOException branch returns true, which contradicts the failure, so it should return false. Callers of that method need a check for how they react to false.

Tests should cover four things. A report list written by the app reads back intact. A file holding some other serializable class is rejected, ideally without that class being constructed. A list containing a foreign element is rejected too. A forced write failure returns false.